Some user-facing strings read like internal resource keys rather than real copy. The name validation error says "Profile data name length error: 2", the paid-order screen shows "Order number: 800003", and profile menu items read "Profile qa", "Profile contacts" and "Profile your city". These should be proper human wording, and the UI tests should check for the new text.

At present, an empty recipient name in checkout gets the validator message "Profile data name length error: 2". After a card or Dolyame payment, OrderInfoFragment shows "Order number: 800003". The profile screen labels its entries "Profile qa", "Profile contacts" and "Profile your city". These read like resource names that were never replaced with real copy. The fix is probably in the string resources, not in the validator or fragment logic. The minimum length of 2 stays as the format argument, so the name message becomes "Enter at least 2 letter(s)". The order label becomes "Order № 800003", with the number still filled in. The menu items become "Questions and answers", "Contacts" and "Your city".

The tests match on the text, exactly or by substring, so every assertion that uses an old string has to move to the new wording. Here that means the empty-recipient check, which still expects exactly one matching TextView and a disabled delivery button, plus both paid-order checks. The same goes for AboutMeByTapsTest, ProfileRulesTest, HelpScreensLaidOutTest and HelpByTapsTest. Any other locale files with these keys still need a look. The tests should pin down the exact rendered text, including the formatted number and the № sign.